In the order list screen, the private method that ends a list load is named initScreenSize. It has nothing to do with screen size. It stops the pull-to-refresh and load-more indicators and stamps the refresh time. The same misleading name shows up across several other activities, where it does unrelated things. Anyone reading the order screen's load and empty-result paths has to open the method to learn what it does. The name should say what the method does, so that every path ending a load clearly stops the list's loading state.

In the order screen, initScreenSize calls orderListView.stopRefresh and stopLoadMore, then sets the refresh time to the "just" string. Its doc comment already says every path that ends a load must call it. Those paths are the empty or failed result in case 0, the empty myOrderList branch, the successful refresh, the load-more result in case 1, and the no-more-data branch in onLoadMore, where no response will arrive. The name hides that contract. A reader seeing initScreenSize before an early return would probably assume it is layout setup and might drop or move it, leaving the spinner running.

I am renaming it stopListLoading and leaving the body alone. I am not splitting it into separate refresh and load-more helpers: both indicators are stopped on every path, and the comment treats that as one rule. The method is private, so the rename only touches this class's call sites: the three in case 0, the one in case 1, and the one in onLoadMore. In the other activities the same name means different things: a web view setup, an update dialog, a location receiver, share platforms and agreement links. Each gets its own descriptive name in the same sweep. That includes SettingActivity's protected method, which SettingActivityHandler calls for message 11.

This is a pure rename, so behaviour should not change. If there is a test, it should check that after an empty result, a refresh, a load-more, and the no-more-data case, both XListView indicators are stopped and the refresh time is set. It should also confirm that the early returns still run that call before returning.